The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling a helper in an unrelated preferences/protobuf package, whose name gives no clue to its purpose. That couples view-binding code to that package for nothing more than building a string, and makes the messages hard to read. The messages should be built locally, reading as the fixed prefix followed by the received tag, so the mappers stand on their own.

In the mapper's layout switch, each case checks that the tag equals the expected key, such as "layout/fragment_sensitivity_tapgesture_0". On a mismatch it throws IllegalArgumentException with a message from v0_2.a(tag, prefix). The helper takes the tag first and the prefix second, and its name is unclear. The intended text is evidently the prefix followed by the tag, but I still need to confirm exactly what v0_2.a returns, including for a null tag, before I treat plain concatenation as an exact replacement. If it behaves the same, writing the prefix plus tag inline removes every use of androidx.datastore.preferences.protobuf.v0_2 in this file, so that import goes too. The same pattern appears in the other DataBinderMapperImpl classes for fragment_home and fragment_streaming, so they get the same edit, and the rest of the project should be checked for remaining callers.

I prefer inline concatenation to a shared local helper. The messages are one line each, and a helper would just bring back the indirection. String.format is unnecessary for this. With concatenation a null tag gives "…Received: null" and no exception while building the message, which seems acceptable. The success paths and the return of null for unmatched layout ids stay as they are. A test should pass a wrong tag for each of the three layouts here. It should assert that IllegalArgumentException is thrown and that the message is exactly the fixed prefix directly followed by the tag.